The download service copies the file name into a throwaway local just so the network callback can use it, and the push service does the same with its payload. These redundant aliases clutter the code. They should go, with behaviour exactly as it is today.

Right now, when fileName is non-empty, the code copies it into a final local, tempFileName. It then requests "qiniu/get_private_url_of_key" with fileName as the "key" parameter. The anonymous NetRequestCallBack passes tempFileName to downLoadFile once a non-empty URL comes back. The copy only exists for capture by the inner class. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. I'll drop it and pass fileName itself. The one real check is that fileName is never reassigned anywhere in the method. If it is, capture won't compile, and I would have to keep a final copy instead.

PushIntentService has the same pattern: msgContent just mirrors data, so I pass data to AppContext.handlePushInvoke directly. A test should confirm that downLoadFile still gets the same key that was sent as the request parameter. It should also confirm that the empty-URL branch still increments successCount and calls notyResult.